The Alsalor offer layout no longer compiles against the current theme and model APIs. Its typography accessor and the type it uses for the legal texts are out of date. The offer screen (title, plan cards, product and plan legal texts) needs to build and render again.

AlsalorOfferLayout types its product legal text, and the flow of plan legal text, as ExtraMetadata. In this project ExtraMetadata now means the sports competition page's navigation arguments. The text the layout renders is a ConditionText, which is itself a ComposableContent that draws the condition caption. So both the field and the flow should be ConditionText and ConditionText?. The flow stays nullable because the plan legal text only shows once it arrives. The title style uses MobileTypography.headings.secondary, and the theme seems to expose headlines now. The secondary variant is probably an extension that has to be imported from app.theme, the same way the badge and promotion components now import primary and secondary.

Since the type now has ConditionText in its public constructor, I am also making the layout internal, matching AlsalorSuccessLayout. Callers outside the module would need a look. The sibling components, meaning the badge, promotion, benefit and condition text, are moving to subhead and caption2 in the same pass. A compose test should check that the title renders and that the plan legal text appears once the flow emits a non-null value.